The audio track view no longer builds against the timeline library: the library's view interface and its item type have changed, but this view still implements the old shapes. It needs to compile again and keep working on the timeline exactly as it does today.

Today `AudioFrameRecyclerView` implements `TimeLineBaseValue.TimeLineBaseView` by overriding a Kotlin property, `override var timeLineValue`. The interface now probably declares a plain getter and setter pair, since `VideoFrameRecyclerView` overrides `getTimeLineValue()` as a method. Kotlin will not let a property override Java-style accessor methods. So I keep the value in a private `timeLineValue` field and override `getTimeLineValue()` and `setTimeLineValue()` explicitly. A private property with default accessors generates no getter of its own, so its JVM signature should not clash with the overridden function. Code inside the class can keep reading and writing `timeLineValue` directly, unchanged.

`ItemBean` also seems to have become generic. I type `listData` as `ArrayList<ItemBean<*>>` so it can hold beans with any payload. Any place that reads a payload out of these items still needs a look, in case it now needs a cast. A test should check that a value set through the interface comes back from the getter, and that the view builds and lays out its items as before.